Several test classes each spell out the same three touch events to pull a list's header down and trigger a refresh, and one class carries its own differently built pull. The tests should share one way of pulling a list to refresh, so that the gesture stays consistent and is changed in one place.

In PeopleTest the refresh case builds a down event at (50, 10), a move to (50, 400) and an up there, all timed from SystemClock.uptimeMillis(), and dispatches them to the list. GroupTest and HomeTest repeat these same lines. MessageTest instead has a private pull that calls onTouchEvent with zero timestamps and a 600-pixel move. I want one pull(View) in the shared AppTest base, keeping the dispatchTouchEvent sequence the other tests already use, so every subclass gets it without an import. Once the helper exists, PeopleTest no longer needs its SystemClock and MotionEvent imports.

MessageTest's private pull(ListView) has to go. Otherwise it would sit alongside the inherited static with a different gesture, and it is unclear which one a reader would expect to run. Its callers should probably still be checked to confirm the longer move was not needed. The tests should still find the spinner visible right after the pull and then hidden, with the row count unchanged once the server is down.